The deep-link path source still uses the old reactive Observable type and the renamed state variants (Success2, and explicitly typed Failed<CheckPathQuery.Data>). The rest of the data layer is moving to RxJava's io.reactivex.Observable and the unified DataLoadState API. This file needs to match so it compiles and keeps working with the other sources.

Right now DeepLinkPathSource imports rx.Observable2 and checks checkPath results with `is DataLoadState.Success2`. It builds failures as `DataLoadState.Failed<CheckPathQuery.Data>(...)`, both in onErrorReturn and in the branch that emits a QueryConfigException naming CheckPathQuery. The other sources, such as the search and live-widget sources, are switching to io.reactivex.Observable and to DataLoadState.Success, Loading and an untyped Failed. Failed is probably no longer generic, because the live-widget code casts to plain `DataLoadState.Failed`. The old names would then stop compiling here.

I keep the alias `Observable2` on the import so every call site (just, flatMap, onErrorReturn) stays as it is. Renaming those would only add noise. Behaviour should not change. A success still goes through the redirect handling, errors still become Failed, and a wrong config still emits a single Failed with QueryConfigException carrying CheckPathQuery's simple name. A test should check those three outcomes with the new types.